The home list's item click handler in MainActivity uses the meaningless parameter names arg0 to arg3. That makes the lookup of the clicked Product hard to read, including the subtle fact that header rows shift the click position. The names should state what each value is, and behaviour should stay exactly the same.

The onItemClick listener on HomeList takes arg0, arg1, arg2 and arg3. It reads the Product with arg0.getAdapter().getItem(arg2) and starts ProductDetail2 with product.Pid passed as "aid". The existing comment says the item must come from the list's own adapter because the position counts header rows. With arg0 and arg2, a reader cannot easily connect that comment to the code. I'll rename the parameters to parent, view, position and id, which are the usual names for this callback, so the comment lines up with parent.getAdapter() and position.

This is a rename only. Java ignores parameter names when checking an override, so the signature still matches. I will leave the lookup alone, using the parent's adapter and not the outer adapter field, because that choice is what handles header rows. The same kind of renaming is happening in the other screens' listeners and JSON handling. No new test is needed. The check is that tapping a product below the header still opens the detail page for that product.